The patient history screen for a doctor shows only five tabs today: patient details, client examination, records, prescription, and vitals or similar. The appointment record sections for allergy, blood glucose, blood investigation, cholesterol, drugs, ECG, family history, present complaint, semi analyser and urine analyser exist in the app but can't be reached from this screen. A doctor reviewing a patient should be able to page through all of these sections here. The right-arrow navigation must keep working and stop at the last tab, however many tabs there are.

The tab setup in DoctorPatientHistoryActivity builds a ViewPager adapter by calling addFragment for each section. It includes PatientExaminationFragment ("Examination of Client"), RecordFragment ("Records") and PrescriptionListFragment ("Prescription"), and then assigns the adapter to viewPager. The leftNav and rightNav buttons move through the pages. The rightNav handler only advances when tabLayout.getSelectedTabPosition() is not 4. An existing comment says 4 is the last of the five tabs and that it has to be updated whenever tabs change. So the end of the pager is a hard-coded number that is already tied to the current tab count.

The fragment classes already live in fragments.appointments: Allergy, BloodGlucose, BloodInvestigation, Cholestrol, Drugs, ECG, FamilyHistory, PresentComplaint, SemiAnalyser and UrineAnalyzer. Exposing them means importing them and registering each one with the adapter after the prescription tab, with a readable title. Titles should use normal spelling, "Cholesterol" and "Urine Analyser", even though the class names are spelled differently. I'm not renaming those classes in this change.

Once ten more pages are added, the literal 4 would stop the right arrow partway through the list. I could just change it to the new last index, but the comment already describes that as a trap. The better fix is to compare against adapter.getCount() - 1, which keeps the bound correct whatever gets added later. The adapter is the same object that was just filled and given to viewPager, so its count matches the tabs, as long as tabLayout is wired to this viewPager. That wiring probably already exists. I'll replace the comment with a short one saying the arrow stops at the last tab.

Edge cases: if nothing is selected, getSelectedTabPosition returns -1, which isn't the last index, so the arrow moves to page 0. That matches today's behaviour. The left-arrow handler probably checks against 0 already and needs no change, but I should confirm it. Fifteen pages is a lot for a tab strip, so the TabLayout probably needs scrollable mode in the layout XML. That needs checking. Each new fragment also needs to find the patient or appointment data it expects, whether through arguments or through the host activity. The fragments were written for the appointments flow, so I should check what they read on creation.

A test should open the screen and check that all fifteen titles show up in order. It should press the right arrow from the first tab and confirm it reaches "Urine Analyser" and then stays there on further presses. The left arrow should still stop at the first tab. Opening each new tab should not crash.